The checkout screen's order-response code is confusing to read. The "data" field of the reply is a JSON object, yet the variable holding it is named as if it were an array. Every read of the message text, the payment key and the gateway order id goes through that misleading name. Separately, the API check that decides how the fragment reloads compares against a bare number. Please make this code say what it means, so later work on checkout does not rest on wrong assumptions. The behaviour must stay exactly the same.

When the order call returns a success code, the handler pulls the "data" object out of the response and stores it in a JSONObject called jsonArray. It then checks that object's "msg" against "Added successfully", ignoring case. If the user is paying from the bank (pay_from_wallet == 0), it reads "razor_key" and "razor_order_id" from the same object. The order id is read twice: once for the checkout options and once for myPrefs.setOrderID. The name jsonArray is plainly wrong for an object. Anyone reading it could reasonably expect getJSONArray or indexed access and misunderstand the reply's shape.

I'll rename the variable to jsonData, matching the "data" key it comes from, and update all four reads. I'm deliberately leaving the surrounding behaviour alone. The double read of razor_order_id, the exact-message check and the paise rounding of totalCheckoutPrice all stay as they are, because this is a readability pass and not a logic change. In reloadWalletFragment, the literal 24 becomes Build.VERSION_CODES.N. That is the same value, so the two synchronous commitNow calls still run on exactly the same devices.

Other fragments carry the same kind of noise, such as a bare 23 in a version check, vague local names and redundant casts around gson.fromJson or getJSONArray. They probably deserve the same treatment so the codebase stays consistent. None of this should change runtime results. A test, if one is written, should confirm two things. First, a success reply with "Added successfully" and pay_from_wallet == 0 still sets the key and order id from the data object and stores the same order id in prefs. Second, any other message still takes the error path.